Several small Compose text bodies, including the "got it" button label, refer to their string resources through the unusual `R$string` form. They also call the Material `Text` entry point directly, each in its own way. They should resolve resources through the module's normal `R.string` and all render text through one shared path, so the modules build consistently. The label's visible text and styling must not change.

Right now `GotItButtonContent.invoke` imports `cab.snapp.driver.ride.R$string` and passes `R$string.missed_call_got_it` to `stringResource`. The reason for that nested-class form is unclear, but it does not match how the other modules are being written. It then calls `TextKt.Text__4IGK_g` directly, passing the button typography from `MaterialTheme` and the mask 65534. That mask leaves bit 0 clear for the text and bit 16 clear for the style, so those two are the supplied arguments. I'll import `cab.snapp.driver.ride.R` and use `R.string.missed_call_got_it`. The call will go through `ComposeCompat.Text__4IGK_g`, which is the same route the rating, financial and desired-destination bodies take.

Every argument and the mask stay exactly as they are, and so does the skip path through `skipToGroupEnd`. Only the resource reference and the call target change. This file uses `androidx.compose.material`, so it needs the plain `Text__4IGK_g` variant, not the `Text3` one used for the material3 support text. I still need to check whether the `TextKt` import is still used anywhere in the file. A test should confirm that the label still shows `missed_call_got_it` in the theme's button style.